When the full-page login screen is recreated while the user is on the SMS code step, for example after a configuration change or process restore, it comes back in an inconsistent state. It should instead restart cleanly at the phone-number step with an empty back stack, as the flow is designed to.

Today onCreate calls super.onCreate(savedInstanceState) first and only afterwards strips "android:support:fragments" from the bundle. The comment there says the intent is to drop saved fragments so the flow always restarts from the phone screen. But FragmentActivity restores its fragments inside super.onCreate. By the time the key is removed, the code fragment and its back stack entry have already been restored, and then the phone fragment built later in onCreate is layered on top. The removal is effectively dead. The fix is to move the null check and the removal ahead of super.onCreate. SoundEngine initialization and setContentView then follow the super call as before. I'm keeping the removal approach rather than clearing the fragment manager afterwards, since popping restored fragments is messier and can still fire their lifecycle.

I still need to check whether anything else in this activity or its fragments relies on restored fragment state. The test should pin down the recreate scenario. It opens FullPageLoginActivity, enters 13800000005, reaches CodeFragment4FP, and calls recreate. It then asserts that the container holds PhoneFragment4FP and that the back stack count is 0.